LocationFlyout, the map flyout for a single location, reads and writes its base class's state directly: it assigns the loading progress view as a field and reads the current location as a field in several places. The base flyout provider is being tightened so that subclasses no longer reach into its fields. LocationFlyout must keep working through the base class's public surface. The header progress indicator, the start/destination/station-table buttons and the type name must behave exactly as they do now.

Today the constructor inflates the header and stores its progress_location_loading child straight into the inherited progressView field. refreshView builds the LormeTorItem from the inherited location field. The showAsStart, showAsDestination and showStboard gates read location.isMapSelectable() and location.getType() directly, and getTypeName returns location.getTypeAsNameString(). Once the base class stops exposing those fields to subclasses, none of this compiles. The fix is to go through the base class's accessors: setFlyoutView for the header's progress view and getLocation() wherever the location is read.

I could copy the location into a local field in this class. That would duplicate state, and it could drift from whatever the base class holds when the location changes. Calling getLocation() at each use keeps a single source of truth. refreshView now calls it up to five times. That is probably a plain getter, but I should check that it has no side effects. I also need to confirm that setFlyoutView fills the same slot the old progressView assignment did, so the base class still shows and hides the loading indicator. If it registers a different view role, the header would lose its spinner. Other subclasses of LocationFlyoutProvider probably need the same treatment and still need a look.

The gate logic itself must not change. Trip buttons need their flag, the gate from isPreventTripSearchCall being off, and a map-selectable location. The station board needs SHOW_STBOARD, the station-table gate being off, type 1 or multi-station tables enabled, and map selectability. A test should pin these combinations, including a non-selectable location hiding all three buttons. It should also check that getTypeName matches the location's type name and that the header's progress view is the one the base class toggles while loading.